The merchant withdraw screen's view model still calls the shared view-model helpers by their old names: the error handler, the loading toggle, the suspend-until-callback helper and the amount-formatting extension. The other view models in the project now use the renamed helpers (handleException, setLoading, awaitCallback and a plain formatAmount function), so this one is the odd one out and probably no longer builds against the base class. Bring it in line so the project compiles and the withdraw flow keeps working as it does now: its error reporting, loading indicator, pay-password gate and "fill maximum" amount behaviour must not change.

Today WithdrawMerViewModel extends MerchantViewModel and uses a set of helpers it does not define. It routes every failed request except the withdraw "91" case through handleError. It toggles the spinner with showLoading(true/false). It suspends on the pay-password check in logicWithdraw through suspendForResult. It formats amounts in the fill-maximum logic through a formatAmount() extension on String. The sibling view models are moving to handleException, setLoading, awaitCallback and a formatAmount(value) call. ProfViewModel and TermManagerMerViewModel move to awaitCallback, BindPhoneViewModel moves to handleException and setLoading, and AgentViewModel widens awaitCallback to protected so subclasses can reach it. The merchant side probably does the same, which leaves this class calling names that no longer resolve.

The fix is a straight rename at each call site. I am not adding local shims that forward the old names to the new ones. That would keep two vocabularies alive in the same hierarchy, and the other view models are clearly moving to the new names, so aliasing would only hide the churn. For formatting I switch from the receiver form to formatAmount(aviBalance) and formatAmount(cap). I still need to check which formatAmount overload is in scope here. RecordMerFragment calls it with nullable values, so it probably accepts a String?, and a non-null String fits that. The pay-password gate keeps its shape. awaitCallback<Boolean> wraps checkPayPwdExist and resumes once with its result. The launch block returns early when the result is false. Per the helper's contract, the callback must resume exactly once.

Behaviour must stay identical. In withdraw, the success path clears loading before it publishes the result. The ApiException branch with code "91" also clears loading. If e.data is present, that branch casts it to WithdrawResult and sets _withdrawMsg to null when errorTimes is "0", or to retMsg otherwise. Every other error goes to handleException. I should confirm that handleException clears the loading state the way handleError did. If it does not, the non-"91" failure path would leave the spinner up. The fill-maximum logic still caps at "100000.0" when maxAmount is greater than 100000. It fills the balance when the balance is less than or equal to the cap, and the cap otherwise.

Beyond this file, anything else that extends MerchantViewModel or BaseViewModel and still uses the old names needs the same treatment. I'll search the project for handleError, showLoading, showToast, suspendForResult and the .formatAmount() receiver form before calling this done.

Tests should pin down the visible outcomes rather than the names. A "91" failure with errorTimes "0" yields a null message and turns loading off. A "91" failure with another errorTimes surfaces retMsg. Any other error goes to the shared exception handling. The max-amount fill picks the balance when it is at or under the cap, and picks the cap otherwise, including when maxAmount exceeds 100000. logicWithdraw submits nothing when the password check reports false.